The change report test only confirms that the report runs in a copy and leaves the working copy untouched. It never exercises the report's File menu. We want the test to also check two things. Compare on a modified file must open a compare window with the repository version beside the local one. Log must open that file's log window.

Right now the test ends once the working copy still reads "hello\nworld\n" and new.txt still exists. Nothing checks what a user does next in the report window, so Compare or Log could break without the test noticing. I'll extend the same test and not write a new one, because the report is already open with a.txt modified from "hello\n" to "hello\nworld\n". That gives known contents for both sides.

On the EDT, I'll select the report row whose Revision display text is "a.txt". Then I'll choose File > Compare from the frame titled Labels.title(). The window opens asynchronously, so I'll wait until the application's document window list is non-empty. After that I'll take the first DocumentWindow's MergeView and assert that the left editor shows "hello\n" and the right shows "hello\nworld\n". That pins the orientation: repository on the left, local on the right. Finally I'll choose File > Log and wait for a frame titled "Log: a.txt". That confirms Log acts on the selected file and not on the whole report.